Saving the error log leaks the file stream whenever the write fails, because the stream is never closed. Building the log header can also crash, or show the wrong API name, on devices whose SDK level does not match a position in Build.VERSION_CODES. Both should be made robust.

Right now ErrorLogBuilder opens a FileOutputStream in append mode, writes the UTF-8 bytes of logBuffer, then calls close. If write throws an IOException, the catch prints the trace and returns null, but close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both paths. It keeps the existing catch and the null return, and I build the buffer before opening the stream so encoding is done first.

The header looks up the API name with fields[Build.VERSION.SDK_INT]. That treats the reflected field array as if it were indexed by API level. Reflection gives no ordering guarantee, and the array can be shorter than SDK_INT, which throws ArrayIndexOutOfBoundsException. Instead I search for the int field whose value equals SDK_INT and fall back to an empty string when nothing matches, for example on a preview SDK. I check the primitive int type before calling getInt so non-int fields cannot throw. Tests should check that the name is correct, that an unknown level yields an empty string, and that the stream is closed after a failed write.